The permission listener that runs before the add-note camera flow implements an opaquely named library interface, a_2, through a method named a. That makes the callback hard to read and to match to the permission library's API. It should use the library's readable callback names, with behaviour unchanged.

AddNoteSdcardPermissionListener implements a_2 and overrides a(List). When it is called, it checks AppFiles.getAppDirPath(activity). If that returns null, it shows the SDCARD toast and the camera is not launched. Nothing about this logic needs to change. The trouble is that the interface and method names say nothing about what the callback is for. The same permission package exposes Action with onAction, so I'll switch the import and the implements clause to that and rename the override. Keeping a_2 with an explanatory comment would leave the unclear names in every caller. Sibling listeners use a_2 and b_2 the same way, so they have to move together. Where b_2's static helper is used, it becomes AndPermission.hasAlwaysDeniedPermission, and the settings call becomes permissionSetting(...).execute(100).

The risk is in binding. If the library has no Action.onAction(List) with this signature, or if a_2 lingers somewhere, the build breaks. The code that registers these listeners still needs a look to confirm they are passed as Action. A test should pin down that a null app directory shows the toast and opens no camera.